The stop action scan dialog and the code around it are full of bare status and type numbers: 400 for a finished stop action, 300 and 200 for trip and stop states, 1 and 2 for load and unload, and 300 as the location age limit. Readers have to guess what each number means, and the same value is repeated across several classes. The dialog's close-listener setter is also named as if it were about signing out. I want these meanings spelled out by name, the setter renamed to `setOnCloseListener`, and behaviour left exactly as it is now.

Today the dialog decides whether to show amounts next to unit codes by checking that the active stop action's status equals 400 and that its verified percentage is not 100. It writes the float check as `(float) 100.0f`, so the cast does nothing. On confirm, it asks the location provider for the last location with the literal 300L. It sets the trip's status to 300 whatever it was before. It raises the stop to 300 only when its status is at most 200, and it marks the stop action 400 before calling `markReportConfirmed`. The comments are there to explain the numbers, which shows that the numbers do not explain themselves.

The cause is plain: status codes, action types and the location age limit are written inline, and the same values turn up again in `StopActivity`, `Trip` and `StopActionOverviewAdapter`. I will express each one through a named constant on `BLMSConstants`. That means the finished and current states for trips and stops, the finished state for stop actions, the on-its-way stop state, the load and unload action types, and the maximum elapsed seconds for accepting a location. A constants class already sits in the general package next to `BLMSSettings` and `BLMSUtils`, so a central holder is a better fit than private constants in each class. Private constants would keep the duplication. An enum would change the types that `getStatusID` and `getStopActionStatus` are compared against, and that is more than this cleanup needs.

Edge cases are all about values and types. Every constant must carry exactly the number it replaces, and its type must suit the comparison. Trip and stop statuses are compared as longs such as 300L and 400L, stop action status and type are compared as ints, and `getLastLocation` currently takes a long. The stop guard must stay an inclusive less-than-or-equal against the on-its-way value. A stop already above that keeps its higher status. The trip is still set to the current state unconditionally. Dropping the redundant float cast leaves the comparison with 100.0f unchanged, including the exact-match behaviour. I will reword the location comment to say the limit is an age in seconds. That is what the constant's name implies, but the provider's units probably still need a check.

Renaming `setOnSignoutListener` to `setOnCloseListener` breaks every caller. `StopActivity` and `StopActionOverviewAdapter` both set the listener, and any other users need a search before the build will pass. The same constants should replace the literals in `Trip`'s stop lookup, load-to-unload transfer, finish check and merge rule, in the adapter's status and type checks, and in `StopActivity`'s location calls and complete-button enabling.

Tests should fix the behaviour in place rather than the names. A status-400 action below 100% verified shows amounts, and one at exactly 100% does not. Confirming moves a stop at 200 up to 300 and leaves a stop at 400 alone. The trip always ends at 300, and the action ends at 400 with its report confirmed. Finally, each constant should equal its old literal.